Several view contracts declare a callback named loadDataIfReady, but every implementation only stops the pull-to-refresh spinner, or does nothing at all. The name misleads anyone reading a presenter. It should be named for what it does. Separately, a comment describing the type-to-call mapping in HomeRecommendFragment lists the wrong actions.

Presenters such as ItemListPresenter and CircleListPresenter4 call view.loadDataIfReady() on error and in stop(). The implementations do something else. In HomeRecommendFragment and ChatFragment it calls setRefreshing(false). In MineFragment it is empty, because that page has no spinner. A reader of a presenter would expect data to load, so I'll rename the method to stopRefresh everywhere. That covers the declarations in GroupRankContract, CircleTimelineContract and UserHomeContract, every override, and every call site. This is a pure rename with no change in behaviour.

One alternative is to keep the name and add comments. That keeps the mismatch in place, so I prefer the rename. I still need to search the project for any remaining implementers or callers, or the build breaks. While I'm in HomeRecommendFragment I'll also fix the comment above the type branch. It says "refresh, load more, back", but the code maps 0, 1 and 2 to loadFavoriteCircles, loadManagedCircles and loadNewCircles. No new test is needed beyond a successful compile. Existing tests that check the spinner stops on error should keep passing under the new name.